The remote-config handling in the main activity, and in the update and transfer listeners, uses local names that say nothing about what they hold. There are loop counters called i1 and s1, a parsed version called _versionCode, two notification preference strings called stringFromsharedpreference and stringFromsharedpref, an exit-app pick called randomStr, and a listener variable called mMame that holds the config JSON. Anyone reading the update, transfer, notification and exit-dialog paths has to keep decoding them. The code should read clearly, with each name saying what it holds, and behaviour must stay exactly as it is.

Right now checkVersion walks updateList with a do/while using i1 as the index and s1 as the size, guarded by s1 > 0. Each entry's versionCode goes through Integer.parseInt into _versionCode. That value is then compared against the hardcoded currentAppVersionCode of 45, for type "1" and for type "2". checkTransfer uses the same i1/s1 pattern over transferList, copying enable, transfer_title, transfer_text and link through !! assertions. The notification branch reads the type into stringFromsharedpreference and the message into stringFromsharedpref. The names differ only by a suffix, which makes it easy to pass the wrong one. In the "message" case the message string is the one that has to reach HelperClass.showDialog. The exit dialog picks an entry with Random.nextInt and calls it randomStr, but it is an app data object, not a string.

Nothing is broken. The problem is readability, and in the notification case the near-identical names invite a real mistake later. So I want purely local renames. The counters become index and count. _versionCode becomes latestVersionCode, since it is the version the remote config advertises. The two preference values become notificationType and notificationMessage, and randomStr becomes randomApp.

The update and transfer listeners have the same issue. A variable named json holds the key ("update_1" or "transfer_1"), while mMame holds the actual JSON text. I'll rename the key to key and the fetched text to json. The object passed to add becomes update or transfer instead of notice. These all live inside displayData, so nothing outside the function sees them.

I'm deliberately not restructuring anything, even though the code invites it. The do/while with a size guard could be a for loop over indices or a forEach. The repeated updateList!![index]!! lookups could be hoisted into one local. The redundant checks in the "URL" branch (!= "" alongside isNotEmpty, inside a block that already checked both) could be collapsed. Each of those looks harmless, but they change the shape of the code, and folding them into a rename makes it harder to confirm that behaviour is untouched. The !! asserts and the parseInt exception that escapes to the caller's catch are documented in comments as behaviour callers rely on, so I leave them exactly as they are. The same goes for the stacked non-cancelable transfer dialogs and the empty-list throw from Random.nextInt.

The edge cases to watch are the ones a rename could disturb by accident. The loop must still start at zero and use pre-increment against count, so every entry is visited once. Each use of the old names has to move to the new one, including the click listener lambda in the exit dialog and both version comparisons. The "message" branch must still pass the message value, not the type. In the listeners, getString must still receive the key and JSONObject must still receive the fetched text. Swapping those would be the easiest mistake here, because the name json moves from one role to the other.

For testing, behaviour is what should be pinned down. An update entry with VersionNumber 46 prompts and one with 45 does not, for both type "1" and type "2". A non-numeric version still throws out of checkVersion. A transfer entry with enable "1" shows its dialog. Each notification type ("rate", "share", "message", "URL") routes as before, with "message" showing the stored message text. Feeding each listener a known remote-config JSON should fill updateList or transferList with the same entries as before.